Downloading a playback file sometimes goes wrong at the end. Once progress reaches 100%, the packets that keep arriving can start the finishing step (remux, copy, success dialog) more than once. And if the announced file size is zero, the progress maths divides by zero. The finish should run exactly once per download, and an unknown or zero size should not produce a bogus progress value.

Right now each incoming packet adds to nowDownLoadSize and recomputes progress as nowDownLoadSize over downLoadFileSize times 100. The comment already admits the packets can add up to more than the announced size, so every packet after the threshold also passes progress >= 100. Each one launches another IO coroutine that remuxes the ts file and copies it. nowDownLoadSize only goes back to zero later, inside runOnUI, once that work is done, so there is a window where duplicates pile up. Separately, when downLoadFileSize is 0 the float division yields infinity or NaN, and its toInt gives a nonsense progress.

I'll add a private isFinishingDownLoad boolean. It is set when the first completion fires, the completion check requires it to be false, and it is cleared in the same runOnUI block that resets nowDownLoadSize. I'm not resetting nowDownLoadSize straight away, because the dialog would jump back to zero while the remux runs. Progress becomes 0 whenever downLoadFileSize isn't positive. I still need to check whether the coroutine can fail before reaching runOnUI, because that would leave the flag stuck. A test should feed packets past the announced size and assert that the finish step runs once, then that a second download can complete.